PerformanceTab's onCreate binds its host activity as a PerformanceListener through a hand-written null check that throws a NullPointerException with a long hard-coded message naming the type's full path. That is noisy and brittle. The behavior should stay the same while the code reads cleanly and idiomatically.

Right now onCreate checks whether activity is null. If it is, it throws a NullPointerException whose message is a long literal spelling out the fully qualified PerformanceListener type. Otherwise it assigns activity as PerformanceListener to callbackPerformance. Kotlin's plain cast of a null value to a non-null type already throws a NullPointerException, so the explicit branch only repeats what the language does, and the literal message would go stale if the package or type were renamed. I'll replace the whole if/else with a direct cast. The exception types stay the same: ClassCastException for a host that doesn't implement the listener, and a NullPointerException for a missing activity. The message text may differ. I'll also adjust the comment to say "a NullPointerException".

The next line, which fetches the Mixpanel instance through activity!!, stays as it is. With the cast first, a null activity already fails before that line runs. A test should attach the fragment to a host that implements PerformanceListener and check that callbackPerformance is set. It should also confirm that a host without the listener still fails with ClassCastException.